When signing a flight order request fails, or when verifying a response signature throws, the order details screen silently gives up. The user sees nothing and the log records nothing useful. The user should get a short on-screen message about the encryption failure, and the actual exception should be logged so developers can diagnose it.

In the two request paths, the catch around `encryptManager.getMobResSign` only calls `Log.isLoggable(TAG, Log.DEBUG)` and then returns. That call is a query that returns a boolean and writes nothing, so both the exception and the failure are lost. In the response-verification path, the catch prints the stack trace and returns, which also leaves the user with no feedback. The early returns themselves are right, because nothing should be sent or parsed once signing or verification has failed. What is missing is reporting.

In the two signing catches I'll replace the no-op with `Log.e(TAG, "sign error", e)`. In all three catches I'll show a short Toast using `R.string.encrypt_manager_error`. This is probably an existing string resource, but I still need to confirm it exists. The verification catch may run inside a callback, so I should check it runs on the UI thread before showing a Toast from there. A test should force each signing or verification call to throw and check three things: the Toast appears, the error is logged, and no request is sent or response processed.